JSON responses in this dialog, and in several other screens, are parsed through a class called e_2 with a method named i. Neither name says what it does, which makes the parsing hard to read and maintain. Parsing should go through the standard Gson API, with the results unchanged.

When a response arrives, GroupListDialogFragment creates an e_2 and calls i with the response string and GroupListBeen.class to get the bean. Then it replaces the list and builds a new adapter. The class is imported as e.a.a.e_2 and its purpose is unclear from the name. Given the arguments and the return type, it probably behaves like Gson's fromJson(String, Class). So I switch the import to com.google.gson.Gson and call new Gson().fromJson with the same arguments. Everything after the bean is obtained stays as it is, including rebuilding the adapter on every response. I considered keeping a thin wrapper with a clearer name, but calling Gson directly is simpler and the intent is plain.

The same pattern appears in other places: StockBankuaiListActivity, AccessCoreActivity, VioderPrivateActivity and several branches of ToJumpUtil. All of them need the same swap. Some of those files also use FragmentManager and FragmentTransaction methods with unclear names (a, c, d, g, n, q), and those become beginTransaction, add, hide, show and commit. I still need to search the project for any remaining e_2 references, including the TypeMInfo parse in ToJumpUtil, so that removing the import doesn't break the build. A test should feed a sample group-list response and check that GroupListBeen gets the same fields it did before. It should also check that a reply missing a field behaves the same way.